Several helpers in ColumnDataList, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise, and lint's "redundant local variable" warnings pile up. These functions should return their expressions directly, with behaviour unchanged.

Right now `findByColumnDataKey` builds a Realm query filtered on `column_data_key` and sorted ascending by `index`, assigns the `findAll()` result to `rs`, and returns `rs`. `countByColumnDataKey` assigns the value of `RealmManager.openRealm().use { ... count() }` to `c` and returns `c`. Neither variable does anything. Returning the expression directly keeps the same evaluation order. The `use` block still closes the realm before the count leaves the function, and the results still belong to the caller's realm. I leave these as block bodies with `return`, not expression-bodied functions, because that keeps the KDoc and the layout intact and is the smallest edit.

The same pattern shows up in ColumnDataMessage, MenuData, TwitterAuthHelper and AppUtil, so I clean those up in the same pass. No edge cases change: an empty match still gives an empty RealmResults or a count of 0. No new test should be needed. Existing query tests, if there are any, should still see the same ordering and counts.